The study plan questionnaire asks candidates to type an examination date even though they have already chosen an exam session, so the same fact is asked twice and the two answers can disagree. It should instead ask when they start studying, take the exam date from the chosen session's month, and move between pages with Previous and Next, with Save on the last page. Save should open the plan timeline and store the answers as before. The home tab test also has to stop depending on today's date, which makes it drift as sessions like July 2026 pass.

Today the questionnaire has an "Examination Date" field and a Next button on the date page. It has a Back button that goes one page back, and it ends with "Generate Study Plan". Picking an option whose question mentions "exam session" already parses the option's month text and stores an exam date. That logic swallows any exception and keeps whatever state was already written. So the exam date comes from two places, the chosen session and the typed field, and the start date is implicitly "now". The home tab test mirrors this. It picks "July 2026", types today plus 100 days, and checks the countdown edits relative to `LocalDate.now()`. It only passes while those dates line up with the real calendar.

I want the session to be the single source of the exam date and the typed date to be the study start. The page with no options shows a "Study Start Date" field. It ignores text that `HomeViewModel.parseDate` can't read, and the field's error flag comes from the caller's `isInvalid`. Navigation becomes Previous from the second page on, Next up to the last page, and Save on it. I could keep the old route builder that joins answers, start and exam dates. But the plan screen now needs the questions themselves. So the route also carries them as JSON under a `questions` query parameter, URI-encoded so that a '/', '?' or '&' in a question can't break the path. Save builds that route from the ids, the two dates and the questions.

In the test, choosing "January 2027" makes the exam date 2027-01-01. The start date is that exam date minus 100 days, so the whole scenario is fixed and no longer follows the clock. The plan should still show "100 days", "700 hours", the phase names and "SQE1 Exam Day". The letter should say "the January 2027 session". The saved response should hold "LLM", an `examDate` equal to the first of the session month, and "January 2027" as `examSession`. The Back step becomes Previous, still one page back, and re-choosing "6-8 hours" must survive the round trip. The final button is "Save".

The countdown part follows the same anchor. The test types the start date plus 3 days to trigger "Study period must be at least 7 days" and the disabled Save. It then types the start date plus 45 days, expects "45 days", and checks the stored exam date through `ApiClient.fetchExamPlan`. This assumes the countdown measures from the saved start date rather than from today. That is probably true, since it shows "Total Study Days: 100", but I still need to confirm it.

Option choices now go through `tap` rather than `click`. The reason is probably how the new option buttons respond to input. I need to check that the helper exists and behaves as expected. Further screens and the plan route's consumer change too and need a look for the new query parameter.